The video settings and main settings screens reach their shared composable pieces (the title, back icon, search hint, search icon, clear icon and reset button content) through names like `lambda-2018591457` that say nothing about their purpose. That makes the screens hard to read and risky to edit. Each piece should have a name that says what it renders.

Right now VideoSettingsScreen passes `singletons.lambda-2018591457` and `singletons.lambda-988698439` to SettingsScaffold. It also passes `lambda-1651487227` as the content of the reset button. These are fields on ComposableSingletonsVideoSettingsScreen, and they hold the tab_video title text, the auto-mirrored back arrow and the refresh icon. The numeric backtick names carry no meaning, so a reader has to open the singleton object to find out which slot gets which piece. SettingsScreen has the same problem with five such fields. I plan to give each field a descriptive name where it is declared and at every use. The two screens will share the names titleLambda and backIconLambda, so the scaffold calls read the same way. I will also drop the redundant `{ ->` lambda header.

This change is only a rename. The types stay as they are: RowScope for the reset content and plain `@Composable () -> Unit` for the rest. The @JvmField annotations stay, and so do the bodies. Every reference has to move together, or the build breaks. I should still check the rest of the project for any other caller of the old names. A test should confirm that both screens still show the same title, back icon, search hint and icons, and that the reset button still clears the stored defaults.